The web page observers and click listeners currently pass their message strings through two different decoding helpers: DecoderHelper.ByteDecoder in one place and o0oo0Oo.oO0O00O in another, and the choice varies from line to line. This makes the code harder to read and maintain. I want every one of these call sites to go through the single shared text helper so that string decoding is handled consistently across the news screens.

In LoadingObserver, the null-check messages passed to OooO0oo.ooO0o0oO and OooO0oo.oooOO0Oo, and the messages passed before throwing on a null binding, come from a mix of DecoderHelper.ByteDecoder and o0oo0Oo.oO0O00O. Each call takes a byte array and an integer, such as 163, 182, 140 and 115 here. The same split runs through WebReloadListener, TitleObserver and TabListObserver, while ProgressObserver, EmptyStateObserver and ReloadClickListener use only o0oo0Oo.oO0O00O. EmptyStateObserver already uses TextHelper for its boolean check, so moving to app.util.text.TextHelper.decode means one helper handles all of this. I would not make the older helpers point at each other, because that keeps two entry points alive.

I keep every byte array and integer argument exactly as it is, so each call site asks for the same string it asked for before. Whether TextHelper.decode returns the same text for those inputs as the old helpers did still needs a check. Once no call remains, the DecoderHelper import goes from each file. I am not sure whether o0oo0Oo is still used elsewhere in these files, so I leave its import alone for now. Other files that call the old helpers need a look too. A test should confirm that decode returns the same text as both old helpers for representative inputs, and that the observers still toggle progressBar visibility between 0 and 8 according to the Boolean value.